In the dive config tests, the terminal-velocity bound and the sphere-volume factor are opaque magic decimals (3.9999999999999964, 4.1887902047863905). Nobody can tell where they come from or check them. They should read as the physics and geometry they stand for.

Right now TERMINAL_VELOCITY is the literal 3.9999999999999964. Its doc comment only says the dive speed must be strictly above it. The crater-cap test multiplies the radius cubed by 4.1887902047863905. Both numbers are correct results, but they hide their origin. The first is gravity of 0.08 divided by the fraction of speed that a 0.98 per-tick drag removes. The second is 4/3·π. A reader can't verify either without redoing the arithmetic.

I'll write them as 0.08 / (1.0 - 0.98) and 4.0 / 3.0 * Math.PI. I'll also extend the doc comment to say what the velocity expression means. Written out, the terminal velocity should evaluate to the same double or one within an ulp. The comparison is strict "above", so a last-bit difference is harmless. The volume factor is the same idea: radius 3 still gives about 113.1, which the existing comment already states. Neither test's assertions or messages change, and nothing outside this file needs touching.